Adjust screens across several light models call brightness, connect-status, result-callback and sub-mode-type methods by "2"-suffixed names. The call sites should use the plain method names, so that the screens keep compiling and behaving the same way against the shared UI and command APIs.

Right now the H7017 screen refreshes its brightness control with updateBrightness2(true, lightInfo.brightness) in its connected-state branch. Sibling screens do the same kind of thing. H6181, CopperWc and CopperRgb call updateBrightness2, and DefWifiBleAdjustActivity calls updateConnectUI2. H6085 overrides onReadResult2 and onWriteResult2, and CopperRgb reads getType2. The suffixed names seem to be odd duplicates of the plain API names, and I am moving every call site to the plain name: updateBrightness, updateConnectUI, onReadResult, onWriteResult, getType. I am not adding wrappers or aliases, because the point is to have one name per operation.

The arguments stay exactly as they are. For H7017 the brightness control stays enabled (true) with lightInfo.brightness. I still need to check that the plain updateBrightness takes the same (boolean, int) parameters with the same meaning. If it does not, the enable flag could silently flip. The H6085 overrides also have to match the base signatures, or @Override will fail the build. There are other call sites in files I have not gone through, so I will search the whole project for the suffixed names. A test should check that, once connected, the brightness control is enabled and shows the reported value.